Several things in ItemMenuScreen break or show the wrong thing. Drawing the MP bar can crash when the source slot index is zero. The accessory pane shows leftover text from another pane when nothing is equipped. Selling the very last item in the bag or equipment list leaves a list length of one instead of zero, and after selling equipment the detail pane is not refreshed. Pop-up button menus can come out narrower than their widest button. All of these should behave correctly: no crash, an empty pane, an accurate list length, fresh details and buttons that fit.

The MP bar is drawn twice in ItemMenuScreen with the width `this.sourceSlot * mpBar.width / this.sourceSlot`. In integer math that is just `mpBar.width` when nothing overflows. When `sourceSlot` is 0, though, the division throws, and slot 0 is probably a perfectly normal selection. The expression has no purpose, so I pass `mpBar.width` directly at both sites. I'm not adding a guard, because the value was always meant to be the full width.

In the accessory branch a new `TextPager` is built only when `player.getAccessory()` returns something. Otherwise `menuFrame` keeps whatever pager was built last, and `altLines` is paged from it, so the pane shows text from an unrelated view. I could clear `altLines` in an else branch instead. Building an empty pager with the same size and font keeps `menuFrame` and `altLines` consistent for any later code that pages `menuFrame` again, and that later code still needs a look. I'll also rewrite the comment there to describe the new behaviour.

Both sell paths, in the bag and in the equipment list, set the list length from the cursor after stepping it back: `listSize = bagCursor + 1`, and likewise with `blinkPhase`. That branch runs only when the sold entry was the last one, and then cursor + 1 equals the old length minus one. The exception is a single entry: the cursor goes to -1 and is clamped to 0, so the length stays 1 while the list is actually empty. Plain `listSize--` is right in every case, and the scroll-top and row formulas that follow need no change. The bag path appears twice, so I fix both copies. The bag comment should say "length drops by one" so it matches the new code. Its worked example still holds: with 6 entries, 4 per page and the cursor on 5, a sale gives cursor 4, listSize 5, scroll top 1 and row 3.

After an equipment sale, the gold is updated but the detail pane still describes the sold item. Calling `showEquipInfo(blinkPhase)` after `setGold` refreshes it for whatever entry the cursor now rests on. When the list becomes empty, the cursor is clamped to 0, so what `showEquipInfo` does with an index into an empty list needs checking.

The button-menu sizing loop compares each button only with its neighbour. It sets the width whenever the next button is wider than the current one, so with widths 30, 10 and 20 the result is based on 20 rather than 30. Comparing the padded candidate `(buttons[i + 1].width + paddingX) << 1` against the running `width` turns the loop into a true maximum. Note that `+` binds tighter than `<<`, so the candidate is the padded width doubled, the same as the assignment. The loop starts at the second button, so the initial `width` presumably already covers `buttons[0]`. I should confirm that.

Tests should cover the following. Drawing the MP bar with `sourceSlot` at 0 must not throw. Opening the accessory view with no accessory must give empty `altLines`, even right after another pager was built. Selling the only item must leave listSize 0, cursor 0 and scroll top 0, and the 6-entry example must still give 4, 5, 1 and 3. After an equipment sale the detail pane must show the newly selected entry. Buttons of widths 30, 10 and 20 must produce a menu sized from 30.